Three things go wrong on the drawing sheets. Choosing Nuovo and answering No to "save first?" empties the drawing but keeps the sheet's documentation, constraints and other notes, so they leak into the next project. Dragging an object or clicking on an empty part of a sheet can make an already-edited sheet look unmodified, so the save prompt may be skipped and work lost. Deleting the last remaining sheet is not supported. The wanted outcome: Nuovo starts truly empty, a move or click never hides earlier edits, and deleting the last sheet leaves one fresh, empty sheet.

The window tests keep one program alive for the whole class. A @BeforeAll method starts it and records the project label and status text, and an @AfterAll method closes it. That is why the startup label "Nuovo1" and the status "<--- Puoi iniziare un nuovo Progetto --->" are captured before any test runs: later tests can change them. Other test classes already extend ConProgramma and use its `a` and `p`. I move this class onto that base as well, so the startup checks can be read directly inside the first test. That only works if ConProgramma gives each test a fresh program, which probably holds and still needs a check.

On the Nuovo path, Pannello clears the entities, relations, generalisations and the project name. It does not reset `documentazione`, `vincoli` or `altraDoc`. The comment on `pulisci` says it does the same reset "plus the schema notes", so only the load path clears the notes. Nuovo is meant to give a blank workspace, so it should blank those three strings too, and that comment has to change.

The modified flag is the less obvious problem. A mouse press on the panel, or a drag of an object, apparently rewrites `modificato` in a way that can drop the fact that earlier edits exist. I'd rather not stop presses from touching the flag at all, because a real drag is a change. Instead I record the flag's value before the last press in `modificatoPrima`, so that a move can restore it. The rule to keep is simple: a press, a move or a plain click can never turn a modified sheet back into an unmodified one. The exact interaction between press, drag and release inside Pannello still needs a careful look when I write it.

For tabs, `rimuoviTab` is documented as needing at least two tabs. After `remove` it reads the title of the selected index, which has nothing to read once the count reaches zero. Refusing to delete the last sheet would also work, but replacing it with a new tab titled "Nuovo" matches what a user expects from closing everything. The menu's project label then follows from the normal read that comes after removal. In the same class, cancelling the rename dialog currently blanks both the tab title and the panel name. It should leave them unchanged.

In the Nuovo test I add an entity and a relation and set `p.documentazione` to "doc". I then drag at 55,60 to 75,70, presumably over the relation, and click at 400,300 on empty space. After that the question "Vuoi salvare prima di aprire un altro lavoro?" must still appear. Answering No must leave no entities, no components, an empty `documentazione` and the status "--> Nuova area di lavoro creata.". The tab test goes on deleting tab 0 through the "Elimina" context item, answering Yes each time. It then checks that exactly one tab remains, that both its title and the project label read "Nuovo", and that the sheet has no entities.